The demo project that the app seeds on first start names its views 1_Main, 2_Tank, 3_Pump, 4_Service and 5_Setpoints[PAR]. The view screens, and the checks that drive them, open views such as 3_Main and 3_Tank, which the seeded demo does not contain. The demo should name its views 3_Main, 3_Pump, 3_Service, 3_Setpoints[PAR] and 3_Tank so that these screens open real views.

AppInitializer.initDemoProject rewrites an empty DEMO/views.json with the demo's view list. The project-files test expects 1_Main in that file. When the model is parsed it expects the views in order 1_Main, 2_Tank, 3_Pump, 4_Service, 5_Setpoints[PAR]. Pump carries extra 4 and 7 and order 2000. Service has no extra and is not visible. The view-screen and page-bridge tests now open 3_Main and navigate to 3_Tank, so the demo data probably has to ship those names. I will rename the demo views in the demo asset rather than special-case the names in the tests.

After the rename the views come out as 3_Main, 3_Pump, 3_Service, 3_Setpoints[PAR], 3_Tank, so Tank moves from second to last. The per-view expectations therefore shift by index and are not dropped. Main at index 0 keeps extras 1, 2, 3. Pump moves to index 1 with extras 4 and 7 and order 2000. Service moves to index 2 with a null extra and visible false. The seeding check should look for 3_Main after an empty views.json is reinitialised.